The MoodFragment subclasses do not agree on how they refer to their view model or on what its events are called. Some screens use a field named `vm` and others use `viewModel`. The same events go by different names on different screens: back, navigate-up or close for the left icon; confirm or restore for the right action; `clickEvent` or `switchEvent` on items. The sound settings screen is one of the screens that still uses `vm`. It should follow the shared `viewModel` convention with no change in behaviour, so that all screens can be read and maintained the same way.

Right now SoundFragment reads its view model through `vm`. It calls `initNavBar` and `initData` on it. It observes `leftIconClickEvent`, and the `checkChangeEvent` of `clickItem`, `bgItem` and `techoItem`. On `songItem` it observes `actionEvent`, which goes to the previous song, and `secondaryClickEvent`, which goes to the next song. Other fragments that extend MoodFragment already use `viewModel`. Fragments such as SyncFragment are moving off `vm` the same way. The real cause is probably that the base class is being settled on a single field name, so the `vm` spelling is on its way out.

I am going to rename the reference in place and leave the structure alone. Every use of `vm` in the handler methods, `initData` and `initViewObservable` becomes `viewModel`. The event names this fragment already uses (`leftIconClickEvent`, `checkChangeEvent`, `actionEvent`, `secondaryClickEvent`) are already the shared names, so I keep them. I also keep the method references such as `this::onPrevSong` as they are. I could add a local alias for `vm` to make the edit smaller, but that would keep the inconsistency alive. The prev/next mapping and its comment do not change.

Other fragments need the same treatment, and some also need event renames in their view models: `backEvent`, `closeEvent` and `navigateUpEvent` become `leftIconClickEvent`, and `clickEvent` becomes `itemClickEvent`. The base class probably also has to stop exposing `vm`, so any leftover use fails at compile time. That compile failure is the main check. After that, a quick test should confirm that each toggle still reaches its setter and that the song row still steps by −1 and +1.